Tapping a row in the news list does nothing: the adapter keeps an item-click listener, but its own rows never call it, so users cannot open a news item from this list. A tap anywhere on a row should hand that row's news item to the listener.

Today NewsAdapter's onBindViewHolder fills each NewsViewHolder with its time-ago text and badge background and attaches no click handling. The listener set through setOnItemClickListener is only invoked from NewsViewHolder1, as the doc comment on that setter says. That is why taps on these rows go nowhere. I'll set a click listener on holder.itemView so the whole row responds, not just one child view. The handler calls listener.onItemClick with the entry from newsModel. I'll look the item up by holder.getBindingAdapterPosition() at click time rather than capturing the bind-time position in the lambda. A captured position can go stale once items are inserted or removed without a rebind.

The setter's doc comment also has to change: a row tap is now a caller, and tapping before a listener is set throws NullPointerException. A test should tap a row with a listener set and check that it receives the model at that row. It should repeat the check after the list changes, to pin down the adapter-position lookup.